The location-permission dialog for web pages checks whether fine or coarse location is already granted through a permission helper from a package the project is dropping. The listener should use the standard AndroidX check instead, so it keeps compiling and keeps deciding when to ask for location exactly as it does now.

Today, when the user confirms the geolocation prompt from ThWebView's ChromeClient, `onClick` calls `PermissionCompat.checkSelfPermission` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when neither is granted does it pick a permission to request, using `AndroidUtil.isPermissionDeclared`. The `permission.PermissionCompat` import ties this class to a helper package that is being replaced. The new `app.permission.PermissionHelper` handles requests and results but has no check method. So rather than add a wrapper, I'll call `ContextCompat.checkSelfPermission`, which already works across API levels and returns the same PERMISSION_GRANTED/DENIED ints the condition compares against.

Only the import and the two calls change. The grant test and the choice of permission to request stay as they are. `activity2` must be a non-null Context, as it probably already is, because ContextCompat rejects null. Other users of `PermissionCompat` in the project still need a look so the old package can really go. A test should cover three cases. With both location permissions denied, a click leads to a request. With either one granted, no request is made. The request decision follows `isPermissionDeclared` unchanged.